The response parser stores the deserialized JSON result as a plain Object and casts it to BaseResponse again at every status-code check and when building the ServerException. This repetition is noisy and error-prone. The wanted outcome is the same behaviour with a single, clearly typed response value.

Right now the parser deserializes `json` with Gson into `classOfT` and keeps it as an untyped `Object base`. Every later use in this block except the final return casts it to BaseResponse again: the check on `getStatusCode()` against 200, and the three getters passed to the ServerException constructor. Those casts carry no extra safety. If the class is not a BaseResponse, the first cast already throws. The repetition only makes the error path harder to read. I plan to cast once, at the point of deserialization, and hold the value as a `BaseResponse`. The status check and the exception then read directly.

One thing needs care: the method still ends with `return base`. I need to check that the declared return type accepts a BaseResponse, and that any cast to T at call sites still compiles. There is one behaviour difference. A `classOfT` that is not a BaseResponse now fails right after parsing rather than at the first getter. The exception type is the same, and the debug dialog still runs before the cast. A test should pin down two things: a 200 response comes back unchanged, and a non-200 response raises ServerException with the status code, message code and description copied over.